The screen for editing a past work entry crashes when it is opened in edit mode without a start_time or finish_time extra. This can happen, for example, when a stored record has no dates. The screen should open anyway and show whatever data it does have. Any missing date should simply stay blank. The user can then pick it before saving. If the user tries to save while the start or end date is still unset, the screen should give the usual "请填写完整" prompt. It should not crash, and it should not submit an incomplete record.

In getBeforData, edit mode (flag == 1) reads start_time and then calls split("-") on it directly. It also calls contains("1970-11-11") on finish_time0 and on time_end. A null extra therefore throws a NullPointerException and the activity dies. The current comment simply assumes both extras are present in edit mode. That assumption is the real cause: the caller can hand over a null date, and nothing here checks for it.

I'd rather tolerate the null here than require every caller to supply a date. I guard each use. When start_time is null, tvChangeOldworkStartTime stays blank. time_start is still assigned from the bundle and so stays null. When finish_time0 is null, neither the 至今 branch nor the split branch runs, so the end-date text stays empty. I guard the conversion of time_end to "至今-01" the same way. I'm not adding a default date, because that would quietly save a wrong value. Leaving the field unset makes the user choose one. I also update the comment so it describes this behaviour.

The save path needs a matching fix. clickSave currently sends only an empty time_start to postData(null, null), whose completeness check answers "请填写完整". A null time_end would get past that and probably fail later, when the code parses the end date. So the early return should fire when either date is empty. Tests should check a few cases. Edit mode with either date extra missing should open without a crash and leave that field blank. Saving in that state should give the completeness prompt. A finish_time containing 1970-11-11 should still show 至今 and become "至今-01". Normal dates should still display as year-month.